Screens that launch another screen and wait for its result do it by casting themselves to `com.itxca.msa.IManageStartActivity`, as `BuyBadgeActivity` and the chat friend-action handler do. That cast is noisy and breaks at runtime if the host activity ever stops implementing the interface. Callers should be able to call `startActivityForResult(intent) { resultCode, _ -> … }` directly on the activity.

In `BuyBadgeActivity`, tapping a badge whose `canBuy` is true builds an intent for `BadgeTicketActivity` with the `badgeLevel` extra. It then calls `(this as IManageStartActivity).startActivityForResult(intent) { resultCode, _ -> … }`. On `RESULT_OK` it sets its own result and closes, passing success back to its caller. `ChatFriendActionCollector` uses the same cast on its `activity`. That cast is the only reason for the `com.itxca.msa` import here. It hides a runtime dependency the compiler cannot check: if the base class stops implementing the interface, the call crashes only when a user taps the badge.

I will have callers call `startActivityForResult` with a callback directly on the activity. The import and both casts go away. The shared activity base that `Hilt_BuyBadgeActivity` builds on probably needs to expose this method, and that needs a look. The bare call must resolve to the callback overload, not to the framework's `startActivityForResult(Intent, Int)`. A test should check that a `RESULT_OK` from the ticket screen still makes the buy screen set `RESULT_OK` and finish. It should also check that other result codes leave the screen open.